Several Robolectric test classes each carry their own copy of the same small helpers. These read a screen's money, its towers, count the live ships, reach the menu buttons, or tap Start and fetch the level chooser. GameTest even borrows ChooserTest's ship counter. These helpers should live in one shared place so the test classes stop duplicating and cross-referencing each other.

Right now GameRun.newGame taps 400,180, waits 1.5 s, then taps New Game. ChooserTest repeats that first tap and wait by hand and then pulls levelChooserScreen through GameRun.field. MenuTest and AdsAndBillingTest each dig menuButtons out of menuScreen on their own. GameTest and BuildTest both define money(screen). CombatTest has a towers() helper, while BuildTest and GameTest cast the raw field to Tower[] inline. GameTest calls ChooserTest.alive, which ties one test class to another. GameRun already holds the generic field() reflection helper, so it is the natural home for these.

I'll split the Start tap out of newGame into an openChooser method that returns the chooser, and have newGame call it so the taps and timings stay identical. I'll add menuButtons() as an instance method, since it needs the game, and make money, towers and alive static over GameScreen. Then every test drops its private copy and calls GameRun. This is a pure refactor, so the existing assertions stay unchanged and keep serving as the check that behaviour holds.